Ad adapters report the same lifecycle events under different method names: click, close and shown each go by two or three names. Some adapters even report the wrong event, such as a Pangle rewarded click reported as a show. All adapters should report clicked, closed, shown and loaded the same way, so events reach listeners correctly.

In `RewardedMetaAd`, the Meta callbacks call `notifyAdClicked`, `notifyAdClosed` and `notifyAdShown`. The GAM interstitial, app-open, banner and native listeners call `notifyClick`, `notifyClose` and `notifyImpression`. The Pangle adapters mix those names in and have real mismatches: the rewarded click goes to `notifyShow`, and a finished app-open load calls `notifyReward`. I want one vocabulary everywhere: `notifyClicked`, `notifyClosed`, `notifyShown` and `notifyLoaded`. Aliasing the old names would leave the confusion in place, so I am renaming the call sites directly.

In the Meta file only the names change. The click counting and the `isFinishing` guard around `activity.finish()` stay as they are, and `onLoggingImpression` still also calls `notifyAdImpression`. Every other adapter that calls the old names has to move too, and the base classes need a look. The Pangle rewarded comment saying a click is forwarded as `notifyShow` will be out of date. Tests should check that each SDK callback maps to the right event, especially the Pangle click and app-open load.